The binding base classes, TwoRecyclerRefreshBinding among them, extend an unclear base named u0.m_2 and call its terse members. They should sit directly on the standard data-binding base class so the binding code is readable and matches the library's own names.

Right now TwoRecyclerRefreshBinding extends u0.m_2 and calls super(1, root, null): a count of observable fields, the root view and a binding component. The concrete subclasses of these bases rely on the same opaque names. They use i(...) to map bindings, l() to schedule a rebind, and f(), j(...) and d() for the pending check, field-change handling and applying changes. Moving the bases onto androidx.databinding.ViewDataBinding means following that class's constructor order of component, root and field count. So here the call becomes super(null, root, 1), with the 1 kept, and the three view fields are assigned as before.

This has to be done for all the bases together and their subclasses. Those subclasses override hasPendingBindings, onFieldChange (whose argument order also changes) and executeBindings, and call requestRebind and mapBindings. The subclasses of TwoRecyclerRefreshBinding still need a look. A test should confirm that binding a MemberBlogViewModel still updates both lists and the refresh layout.